The drama detail code casts the presenter's view to DramaDetailView at every use, including in the pendant list callback. These casts are noisy and hide type mistakes until runtime. The view should be typed as DramaDetailView, so callers can use it directly.

PendantListCallback currently takes DramaDetailPresenterImpl.viewOf(presenter), casts it to a nullable DramaDetailView and calls showPendants with the pendant views and refreshable pendants. The presenter's own methods do the same cast on mView. Once the presenter's view is typed as DramaDetailView, probably through the PresenterAbstract type parameter, viewOf should return that type. The cast then does nothing useful, and the DramaDetailContract.DramaDetailView import becomes unused. I drop both, so the callback calls showPendants on viewOf's result directly.

I keep the safe call here. The callback arrives asynchronously after pendants load, and the view may already be detached by then. In that case nothing should be shown, and nothing should crash. The other places that cast, in the presenter and UnlockRewardCallback, get the same cleanup. A test should check two things: with an attached view, showPendants receives both lists unchanged; with no view, the callback does nothing. The build itself should confirm that viewOf now returns the typed view.